The points history expiration screen's view model no longer fits the rest of the app. The project uses RxJava 2 and a shared base view model, and the retry error handler, points navigator and points history interactor have their own current APIs. This class still follows older ones, so it does not build alongside them. Bring it in line with those APIs. The screen's behaviour must not change. Expiring points load for the user's cart. While a retry runs, the spinner stays hidden. The two known points-history error reasons still show their dialogs and go back.

Right now PointsHistoryExpirationViewModel imports schedulers from the io.reactivex.rxjava3 packages. It registers its retry callbacks through setLoadingStateProvider and setErrorCallBack. It adds its load to compositeDisposable and gets data from interactor.getExpiringPoints(). The ConsentViewModel and RegistrationViewModel use io.reactivex schedulers and a disposables collection on BaseViewModel, and so must this class. The mismatch is in API shape only. The screen's logic is fine, so I only retarget the calls and leave the flow alone.

For the retry handler I assign lambdas to onLoadingChanged and onErrorItem instead of calling setters. The body stays the same. It keeps the deliberate inversion: isRetrying takes the loading value, and the spinner hides while the handler retries. The comment still holds because the body uses setValue, so the callback must run on the main thread. The error item still goes to error::setValue. For loading, the interactor probably no longer wraps the expiring-points call in one method. It exposes userCartHelper and getPointsHistoryExpirationUseCase, so I fetch the user cart and flatMap it into that use case's execute. The doOnEvent that posts isLoading false after success or error stays. The rest of the chain stays too. Because it is a flatMap, a failure to get the cart now fails the load and goes to the same error path as a use case failure. That is worth keeping in mind.

For navigator.showPointsDialog, the current signature seems to take two more arguments before the action lambda. I pass null and false for the "customerNotIbizaMember" and "noLinkedPrideRel" branches. What they control is unclear from here. Before settling on those values I need to check the navigator, so the dialogs look and dismiss as before. Any other PointsHistoryException reason, and any other throwable, still goes to super.handleError.

A test should pin down several things. loadPoints asks for the cart and passes it to the expiration use case. isLoading becomes false after both success and error. When the handler reports loading true, isRetrying becomes true and the spinner hides, and the reverse holds for false. The error callback fills error. Each of the two reasons opens its dialog with the right strings and navigates back when its action runs.